The analytics debug-toast tracker is hard to read and maintain. It builds its scope, its string builder and its toast launches through opaque helper wrappers and numbered lambda classes, so a reader cannot see what an event or screen toast actually shows. I want it written as plain, idiomatic Kotlin coroutine code that makes the toast contents visible at the call site, with no change to when toasts appear.

Right now the tracker builds its scope with createScope over AppHelpers.newJob() plus MainDispatcherHolder.dispatcher. It starts work with scope.launchTask, passing a SuspendTaskLambda2 or MultiActionSuspendLambda object that gets `this`, the captured values and trailing magic numbers (8, 16). Those numbers are unclear. Nothing at the call site says what the toast displays. I'll switch to a standard CoroutineScope(Job() + Dispatchers.Main) and use scope.launch blocks that call toast.showDebugToast directly. I'd rather do that than keep the wrappers and add comments, because the wrappers are the thing that hides the logic.

For an event, the toast text is the builder output: the event name, plus ": text" and ": content_type" when each is present. The second argument is a one-element list of AnalyticsEvent4(s, bundle.bundleToJsonObject()) converted to a string. For a screen, it's "Screen: " plus currentScreen.screenName, with an empty second argument. I believe those match what the lambda classes did, but I still need to check their bodies.

The feature-flag guards stay as they are. Calling showDebugToast and using FeatureFlagRepository directly means the MultiRoleHolder constructor and the FeatureFlagRepository class can no longer be internal, so I'm making both public alongside this change. A test should fake the flags and the toast holder and check the exact strings passed for each combination of cta text and content type, and for a screen event.